The sign-in helper classes in the register and login screens have generic or misleading names, and LoginActivity stores the WeChat auth code and state in fields called pendingAccount/pendingPassword. Anyone reading the QQ and WeChat flows has to guess what each piece does. Rename these to describe their roles, with no change in behaviour.

In RegisterActivity the QQ button's click listener is RegisterClickListener. The IUiListener that receives the QQ auth JSON and calls handleQqLoginResult and requestQqUserInfo is RegisterJsonHandler. Neither name says it belongs to QQ sign-in. LoginActivity has the same problem: LoginCallbackImpl handles the sync callback, and AuthCallbackImpl handles the WeChat login result. The static pendingAccount/pendingPassword fields actually carry the SendAuth code and state that WXEntryActivity drops off for onResume.

I'm going with plain renames, because the logic is fine and only the names mislead: QqLoginClickListener, RegisterAuthCallback, LoginSyncCallback, WechatLoginCallback, and pendingWechatCode/pendingWechatState. The javadoc in WXEntryActivity has to follow the field rename. I'll also drop the param-prefixed argument names in these classes. Every reference in RegisterActivity, LoginActivity and WXEntryActivity must be updated. I should also search for any other users of the old names. The test is simply that everything compiles and both sign-in flows behave as before.